The "物流轨迹" tracking page, and other embedded web pages such as SMS management and cabinet reservation, build their address by putting `BaseApplication.serialNo` in front of the page path. The device serial number is not a web base address, so these pages should load from the configured web view base URL.

Right now the item click in EmptyBoxMyFavoriteFagment opens JsBridgeActivity with a URL made by concatenating `BaseApplication.serialNo` with the result of `ExpressUtils.buildUrl("todayGeneration/detail", ...)`. Many other screens do the same: the express error, station, upload error and wait-deliver views, the cabinet reservation page and the SMS management page. The field that holds the web base is clearly `BaseApplication.webviewUrl`, and the serial number probably got reused as the base by mistake or as a leftover. I'll swap the prefix to `webviewUrl` at every call site and leave the `buildUrl` arguments, title and extras as they are.

I'm not putting the base inside `buildUrl`. Callers pass different argument counts, and that would be a larger refactor. Still to check: the places where `webviewUrl` gets set, so it is never null or empty when these pages open, and any other remaining `serialNo +` URL concatenations. A test should check that the URL handed to JsBridgeActivity starts with `webviewUrl` and ends with the `buildUrl` result.